In the consonant-writing game, two things leave the child stuck. If the exit ad has loaded but then fails to show, pressing back or the return button does nothing and the screen stays open. And tapping clear or repeat while the game is checking an answer (while the prompt or the feedback sound plays) cuts that sound off and the game never moves on. It can also make submit usable again when it should stay off. Leaving should always work, and those taps should no longer break a check in progress.

Right now exitWithAnimation hands the exit to the exit interstitial whenever ads are not removed and one is loaded, and only the dismiss callback finishes the activity. In loadFinishInterstitialAd, onAdFailedToShowFullScreenContent just sets exitInterstitialAd to null. So when showing fails, nothing closes the screen and the back tap looks ignored. The fix is for the failure callback to do what the dismiss path does: apply the fadein/fadeout transition and call finish(). The Javadoc on loadFinishInterstitialAd still claims the activity stays open, and the one on exitWithAnimation only names the dismiss callback, so both need updating.

The second problem is in clearClick and repete. Both call submitButton.setClickable(true) without any check, then play a clip through playMainSound. While an answer is being checked, submit is not clickable and mainPlayer is playing the prompt or the feedback. The next step of the game probably hangs off that clip's completion listener. A new playMainSound call probably replaces the clip and drops that listener, so the round stalls. Forcing submit clickable also undoes the lock the check set up.

I could disable the clear and repeat buttons whenever a check starts and enable them again later. That means touching every place a check begins and ends. A guard at the top of the two handlers is smaller. If submit is not clickable and mainPlayer is non-null and playing, I treat that as a running check and return before any animation or sound. Separately, I only re-enable submit when submitButton.getProgress() is not 1, which I take to be the button's finished state, so a completed answer can't be sent again. Outside a check, for example when submit is locked but nothing is playing, the tap goes through as before. Repete's comment should point to clearClick for the same limits.

Tests should pin down four things. A show failure on the exit ad finishes the activity. Tapping clear or repeat while feedback plays with submit locked changes nothing, and the round still moves on. With progress at 1, clear leaves submit unclickable. In the normal case, clear and repeat still play their sound and re-enable submit.